The image loader's flag that controls rounded display is misleadingly named. In ImageDownloadUtil it is called "compress", and in BitmapUtil.loadImage it is called "isLoading". Neither name says what it actually does: scale the bitmap up and crop it to a rounded shape before showing it. Callers have to read the implementation to learn this. The flag should carry a name that says what it does. The load task's hook into the helper for displaying a finished bitmap is also an odd accessor, and it should be a plain readable call. Behaviour must not change.

Today loadImage stores its boolean in the shared field "compress" and then starts the load. When the task finishes, it calls a static method with the unclear name access$2200, which forwards to the private showBitmap. When the flag is set, showBitmap passes the bitmap through BitmapUtil.scaleUp with 160 and then makeRoundedCorner. Otherwise it sets the bitmap directly. Nothing is compressed, so "compress" is wrong, and BitmapUtil's "isLoading" parameter is wrong too. I'm renaming the field and parameter to "round" in both places and updating the comments. That includes the note that the single field is shared by all pending loads, so the latest call decides how later bitmaps appear. That sharing stays as it is; I'm only renaming here, not redesigning.

For the accessor, I'd rather make showBitmap package-private than keep a static forwarding method. BitmapLoadTask then calls util.showBitmap(imageView, bitmap) directly. That only works if BitmapLoadTask is in the same package as ImageDownloadUtil, so I need to confirm that. I also need to search for any other callers of access$2200 or of the old parameter names. The OutOfMemoryError handling in showBitmap, which casts the context to an Activity, is unaffected. A test should pin down that loadImage with true still ends up with a rounded, scaled bitmap set on the view, and that false sets the bitmap unchanged.